The game serializer no longer builds against the engine. GameController now lives in com.prinelix.ai rather than com.prinelix.game.ai, and a base's fixed data is reached through a different accessor. Saving and loading maps must keep working so saved games and the engine tests run.

GameSerializer imports GameController from com.prinelix.game.ai and, while writing bases, calls base.getData().serialize() for the fixed part of each entry. The engine has moved. GameController is now in com.prinelix.ai beside Force, Player and Logger. The new Base class holds its fixed data as a BaseInit reached through getInit(), and its live data as a BaseState copy from getState(). I only need to fix the import and switch the call to getInit(). The save layout stays the same: the init line, then the indented gui base line, then the indented state line. The loader probably reads BaseInit from that first line, so I should check that the reading side matches.

The new EngineTest loads maps from text through GameSerializer.load, saves them with GameSerializer.save, edits base state fields in the saved text and loads it again. A round trip must keep the baseInit and state lines in order and unchanged. Otherwise the reload helper finds the wrong line or the game changes after reloading.